The account transactions tabs have no standard way to create the transactions list fragment with its arguments. Each caller has to build the Bundle itself and use the exact keys the fragment's Args read. A single entry point should supply the account, contacts, pending flag and optional entry flow in one place.

The fragment's companion object is empty today. Whatever creates the single pager page, probably the pager adapter, has to know the argument keys and how each value is encoded. If any of that drifts from what the fragment's Args read, the page quietly receives nothing. I am adding a factory to the companion that builds the fragment and puts the account and contacts in as JSON through JsonUtils. It puts the pending flag in as a boolean. It takes the keys from StringTable so they match whatever the Args lookup uses. I chose this over a setter or having the adapter build the Bundle because arguments survive fragment recreation, and the key knowledge then lives in one place.

The entry flow is only written when it is non-null, so reading it back keeps its default. A null account or null contacts still goes through toJson, so the Args parsing has to accept whatever toJson produces for null. The adapter now takes a list of Contact, and it should call this factory. A test should round-trip each argument through newInstance and the Args, including a null entry flow.